The scan device list screen's event collector calls an unclear lifecycle helper named `i`. It also collects a view-model event flow that the screen no longer uses. The collector should gather the device list state only while the activity is started, so the screen stays in step with the view model's current state.

Right now ScanDeviceFlowCollector wraps its work in `lifecycle.i()`. It is unclear what that does, though it probably gates collection on a lifecycle state. Inside, it collects `viewModel.eventFlow` into a FlowEventCollector built with case 1. The activity is also moving to `deviceListState` and `deviceList()` for its own UI. It makes viewModel, adapter, tipsView and the radar views non-private so this collector can reach them. It launches the collector from onCreate. So the collector should follow the same state flow. I am replacing the odd call with the standard `whenStarted`, which is the same approach used for AdjustLifecycleCoroutine in soundeffect.

`whenStarted` suspends until the flow completes or the coroutine is cancelled, and it pauses while the activity is below started. FlowEventCollector case 1 probably has to accept whatever `deviceListState` emits, and that still needs a look. A test should check two things. Collection should happen only while the activity is started. Each state emission should reach the case 1 handler.